When a media download fails (video, saved photo or audio), for example because the server no longer has the file, the catch block only prints the stack trace. The page never hears about it, so the user gets no message and waits forever. The failure should reach the listener so the page can tell the user.

Today the download routines for QGetVideoTag, QSavePhotoTag and QGetAudioTag catch any Exception, call printStackTrace, and build a BaseException("E999") that is never thrown. Nothing reaches nListener, so onAPIDataFailure is never called for these tags. The success path for saving a photo does call nListener.onAPIDataSuccess. These downloads probably run off the main thread, so calling the listener straight from the catch block could touch UI from a background thread. I add a small private helper that posts nListener.onAPIDataFailure("数据异常", tag) to a Handler on Looper.getMainLooper(), and I call it from all three catch blocks. Having one helper keeps the three sites the same.

The BaseException lines stay as they are. A test should open a photo in ViewPagerActivity, delete its file from the server's media dir, and press download. It should then wait for the "网络不给力，请稍后再试！" toast. The page probably shows that text on failure, which still needs a check.